The registration screen code in GeneralRegist has small readability issues. autoCreateRegInfo uses a vague local name for its letter pool, and the save-image dialog callback casts the activity to Activity when it already is one. Tidy both without changing behaviour.

In autoCreateRegInfo, a SecureRandom picks index 0–23 into a 24-character string of uppercase letters, with I and O left out. That letter becomes the prefix of the generated account name. The string is called str1, which says nothing about what it holds. I'll rename it to letters. The random bound, the charAt lookup and the time-based number part stay exactly the same.

In the dialog's positive-button listener, SaveImage is passed (Activity) GeneralRegist.this. GeneralRegist extends MLBaseActivity, which is probably an Activity subclass, so the cast is redundant. Dropping it should still compile and resolve to the same SaveImage overload, but I'll check SaveImage's parameter type to be sure. The other arguments, the screenshot bitmap and the "Accounts_" name built from edt_general_pw, stay as they are. Neither edit changes behaviour, so no new test is needed. A compile check plus a quick manual run of registration and saving the image should do.